The names that MainActivity and AppManager use for their collaborators do not say what those objects are for. Examples are ScreenPreset used as an icon style, `sink` used as an event stream, and `displayManager` used as a display listener. I want these call sites to read by role, with no change in behaviour, so the wiring is easier to follow.

Today AppManager builds its three icon caches by passing ScreenPreset.DEFAULT, PRESET and LIST. At that point the values mean an icon style. AppManager also only exposes `activity` as the MainActivity, even though the helpers mostly need a plain Context. In MainActivity, lifecycle codes go out through `activityObserver.sink`, home events go through `handler.sink`, and `displays.displayManager.register()` is called. I want role names at these sites. Renaming the underlying types or fields would spread into many other files, so I use import aliases instead: ScreenPreset becomes IconStyle, TetheringControl becomes HotspotControl, WindowCallback becomes WindowHook, and Time24Receiver becomes TimeManager. Where an alias is not possible, I add read-only getters that just forward: `context` on AppManager, `events` on Messenger, and `displayListener` on MirrorDisplayManager.

The getters read the forwarded property on every access and never cache it. So `events` follows later reassignments of `sink`, and stays null until a sink is attached. A test should confirm three things. The lifecycle codes 3 on pause and 2 on resume still arrive. The HOME intent still sends null. `register()` still reaches the same DisplayRegistry.